Several Robolectric test classes each keep their own private copy of the same small helpers. These copies read a view's text by id, run the main looper for a given time, and click the positive button of the open alert dialog. The copies drift apart and repeat boilerplate. The shared test utility class should offer these once, so every test uses one consistent version.

Today AlarmDevices, the shared test helper, already offers tap and toast, which idle the main looper through shadowOf(Looper.getMainLooper()). The other helpers are still private in each test. TIMDownloadInfoActivityTest has text and confirm. MfrmDevActivationTest has idle(long) and text. DNKDeviceTest has its own confirm, which goes through ShadowAlertDialog. PlaybackTabTest and ADMAddDeviceActivityTest inline the cast to androidx.appcompat.app.AlertDialog and the BUTTON_POSITIVE click. I add public static text, idle(long) and confirm to AlarmDevices. I write the types fully qualified so the imports stay as they are.

confirm idles the looper after the click. That covers the inline callers that did not idle before, such as PlaybackTabTest, which then awaits anyway. confirm assumes the latest dialog is an appcompat AlertDialog. It fails on a cast if it is not, just as the copies did. Each test then drops its private helper and imports the shared one statically, or calls it by class name. The DNK test also uses AlarmDevices.row, which probably needs a look in the same class. The existing tests keep covering the behaviour.